The camera preview reads the source's preview size through an opaque type with unclear fields `a` and `b`. That makes the layout and overlay sizing hard to follow and ties it to a type that no longer matches what the camera source exposes. The preview and face-box overlay should size themselves from the camera's actual width and height, read through a clear, standard size type.

Right now `CameraSourcePreview` pulls `source.f` as an `e.f.b.c.f.o.a` and reads `size.a` and `size.b` as width and height. This happens in two places. The first is the layout path, which falls back to 240 for the height (the width default is set just above) when the source or its size is null. The second is the overlay setup, where `boxFaceGraphics.setCameraInfo` gets the smaller and larger sides depending on `isPortraitMode()`. The camera source's `f` field is probably being retyped to the Play Services `com.google.android.gms.common.images.Size`, so this file has to follow or it won't compile. I'll import that `Size` and use `getWidth()` and `getHeight()`.

I'm keeping the logic as it is: the same null guard in layout, the same min/max ordering, and the same portrait swap. The overlay path still dereferences `cameraSource.f` with no null check, as its comment notes, and I'm not changing that here. Other places that read `f`, including the camera source class, still need a look to make sure they use the same type. A test should check that portrait mode passes `(min, max)` and landscape passes `(max, min)` to `setCameraInfo`, and that layout falls back to the defaults when the size is null.